The travel-plan screens each attach their analytics properties through a different AnalyticsConfig accessor. Some of these accessors come from different packages. As a result, page views and events probably carry inconsistent tag sets. Every plan screen, including the section list, should report the same standard tracking tags so the analytics data lines up.

In the section list activity, the page-view call passes AnalyticsConfig.defaultProperties() as its properties. The page name depends only on whether tagKey is null or empty. If it is, the name is "plan_search_by_destination". Otherwise it is "plan_itinerary". The other plan screens use other accessors: defaultExtras, getExtras, getPageNames, current, getDefaultParams, getValue, tags, and a bare get. Several of them also import AnalyticsConfig from different packages. The tags sent per screen probably diverge because of this.

The fix is to converge every caller on one accessor from the single analytics.AnalyticsConfig: getTrackingTags(). I will not keep each screen's variant and reconcile them later. Here that means swapping both branches to getTrackingTags(). The branch condition and the page names stay as they are. I still need to check that this file's import resolves to analytics.AnalyticsConfig. I also need to check that getTrackingTags() returns a type the properties parameter accepts. A test should assert that both page names are still chosen correctly by tagKey and that each carries the standard tracking tags.